The waiting list screen's user menu is out of step with the reworked user menu dialog and waiting-room chat screen, whose parameters and callback wiring have changed. It needs to build and behave as before: disabled entries show their hint, and "private chat" opens a chat with the chosen waiting user.

Today WaitingListActivity builds UserMenuDialog with named arguments (menuData, uName, uniKey, user) and attaches the handler through setMenuChoseCallback. For private chat it calls WaitingRoomChatActivity.openChat with named arguments activity and waitingRoomUserId. The dialog now takes menuSectionArray and displayName and exposes menuChoseCallback as a property. openChat now takes context and userId. Because these are named-argument call sites, the renames break the build here rather than silently shifting values. I keep named arguments instead of switching to positional ones like HandUpListActivity. Names keep this longer constructor call readable and would catch future reordering.

HandUpListActivity gets the same property-style callback assignment. The new list view models probably have more call sites to check. Behaviour must not move. A test should pin two things. A disabled menu entry only shows its disableHint and does nothing else. Choosing private chat opens the chat with the selected user's userId.